The history tests cover adding words to the lists, but nothing checks the destructive and export paths. Nothing covers deleting a single history row from its own button, clearing the whole history from the menu, sharing the list as text, deleting one favorite, or viewing the word-of-the-day log in its tab. These actions touch the database directly, so a regression could silently leave rows behind or drop the wrong word. I want a Robolectric test that drives these actions through the UI as a user would and confirms both what the screen shows and what is left in the database.

Today the test class seeds history and favorites and checks the order in which words appear in each tab. The helpers in `Main` can start the activity, switch tabs, read the words of a list, tap a row by its text and choose an option in a dialog. I want one scenario that chains the other operations. It deletes "Rice" from history with the row's `del` button, shares the remaining history, clears it through the `clear_all` menu item, deletes "Red" from favorites, and then opens `TAB_LOG_VIEW` to find the word-of-the-day entries, newest first. The seed adds "Rice" and "Red" with `saveLwpEntry`, with a short sleep between them so their timestamps differ. It also adds two `wn_word_of_day` rows a day apart.

The rows are tall. `Main.tap` scrolls until the word is visible, but it steps `p` by 3, which probably skips past rows in short lists. I change it to step by one. After the tap I still need the specific button inside that row, so I add a small local `rowButton` helper. It finds the visible child whose `text_view_1` matches the word, clicks the button id and idles. If no row matches it fails with the word in the message. I keep this in the test rather than in `Main` because only this scenario needs per-row buttons so far.

The clear-all confirmation has no options to pick, only OK. `Main.choose` currently insists on finding the option text and waits for a `SimpleDialog`. I widen it to wait for any `com.rey.material.app.Dialog` and to treat an empty string as "no option, just press positive". Passing "" is the simplest way to express that without adding another helper.

`Main.start` calls idle once after setup, which is probably not enough here. With a word of the day present, the start-up work probably switches to the Home tab afterwards and could undo my tab selection mid-test. I replace the single idle with a bounded loop that advances the main looper in 50 ms steps and sleeps briefly, so that this work settles before the test touches tabs.

The test should pin down several things. After the single delete, history shows River then Rain and `wn_history_new` holds two rows. The share intent may be wrapped in a chooser, so I unwrap `EXTRA_INTENT`. Its text starts with "Rain - ಮಳೆ\nRiver - ನದಿ". After clear-all, the list is empty and the table count is zero. Favorites go from Red, Rice to Rice only, and `isFavorite` is false for Red. The log lists Above before Abate.